The section repository and the storage contracts around it return reactive results under opaque short type names, b_2 and h_2. Callers cannot tell what they are getting: b_2 is a stream that only completes, and h_2 is a flowing stream of values. These signatures should use the standard RxJava types, Completable and Flowable, and where a single value comes back, Single. Then anyone working with sections, agents, favorites or saved searches can see the contract at a glance and work with ordinary RxJava operators.

Today SectionRepositoryImpl declares deleteSections and saveSections as returning gc.b_2. It declares fetchSectionsByCountry, fetchAllSections and getSection as returning gc.h_2. The bodies already behave like Completable and Flowable. The delete and save methods wrap a Lambda action that yields Unit. The fetches wrap a source in rx.cache.m_2 with a mapper, AgentMapper or ReplyMapper.sectionReply. The only problem is naming. The unclear gc types hide that b_2 is a completion-only signal and h_2 is a Flowable.

I will change the signatures to io.reactivex.Completable and Flowable, and leave the bodies alone. That requires m_2 to be assignable to Flowable and the action wrappers to yield a Completable. I still need to check that against m_2 and the code that builds the Completable. I won't add adapter methods that convert between the old and new types. That would leave two names for one concept.

Because this class implements the SectionRepository interface, the interface has to change in the same step, or the overriding methods stop compiling on incompatible return types. The same renaming also applies to the sibling contracts: SearchRepository, SearchedItemSource, AdDataSource and AgentRepository. Their y_2 becomes Single. The consumer class that reads fetchAllSections feeds it into Observable.combineLatest through d1_2 and pushes results into a BehaviorSubject. It needs its local types updated too. Any other implementers or callers of these interfaces probably need the same edit and still need a look. A test should confirm that deleteSections and saveSections complete without emitting values. It should also confirm that fetchSectionsByCountry and getSection emit the mapped domain Section values for a given country code and SectionId.